The pro editor's effect list fragment still depends on an older logging library and on an older way of reaching its host activity. The rest of the app is moving to one logger, `app.log.Logger`, with full-word level names, and to the fragment's standard `activity`. Until this fragment follows, it keeps the project tied to the old library and to two ways of doing the same thing. Please bring it in line with the shared logger and the standard activity access. Log messages, log levels, and the fragment's behaviour should stay the same.

This fragment, ProEffectListFragment, imports `Logger` from `lib.log.core.api` and calls its short-form methods. It uses `Logger.d` for the paging message and `Logger.i` for the three pairs of "removeEffects callback" and "removeEffects success" messages. Wherever it needs a context, it uses `lifecycleActivity`. That happens when it builds `ProEffectListAdapter` with the computed cell width, when it checks `LoginStatus.isConnected` before choosing between the no-data toast and the network-error toast, and when it creates the `GridLayoutManager` with `SPAN_COUNT` columns. None of this is broken at runtime. The issue is that the project is consolidating on `app.log.Logger` and on the plain fragment `activity`, and this file still uses the older forms.

The other files in this migration follow one pattern. Their various old logger imports from `lib.*` and `toolkit.*` packages all become `app.log.Logger`. Calls move to `debug`, `info` and `error`, and `lifecycleActivity` becomes `activity`. I want this fragment to match so it no longer needs the old logging package. I'm doing it as a direct edit at each call site rather than adding a local alias or a wrapper that keeps the short names. A shim would keep the old vocabulary alive in this file and work against the point of having one logger API.

For the log calls, I keep each level exactly as it is. The `d` call becomes `debug` and every `i` call becomes `info`. One related file raises a `d` to `error` in a catch block, but here nothing is an error path. These messages are paging diagnostics and callback traces, so I won't change their severity. The tag and message strings stay unchanged, including the "2" and "3" suffixes. They are probably the only way to tell which of the three remove paths ran when reading logs, so I keep them exactly.

For the context, I need to check nullability. `activity` is nullable. The other migrated files guard `lifecycleActivity?.let` the same way they now guard `activity?.let`, which suggests `lifecycleActivity` was nullable too. So swapping one for the other should not change what each call site receives, but I should confirm it per site. The adapter is created lazily, and `GridLayoutManager` is created during view setup, when the fragment should be attached. The `LoginStatus.isConnected` check runs inside a data callback that could fire after detach. In that case it gets null exactly as before, so whatever `isConnected` does with null, it does now as well. I should still check that `isConnected` and the `ProEffectListAdapter` constructor accept a nullable `FragmentActivity` or context in their signatures, so the change compiles without new `!!` or casts. Adding those would change behaviour.

Beyond this file, I should search the rest of the module for leftover `lib.log.core.api` imports and `lifecycleActivity` uses. If this is the last user, the old dependency can be dropped from the module's build configuration. I also need to confirm that `app.log.Logger.debug` and `info` take the same `(tag, message)` shape used here. The related files call `debug` with a format string and an argument, and `error` with a throwable, which suggests the plain two-argument form is supported.

There is little new behaviour for a test to pin down. The useful checks are that the module compiles without the old logging package on the classpath, and that the fragment still builds its grid with `SPAN_COUNT` columns and the computed cell width. A reasonable test is an instrumented or Robolectric test that launches the fragment, triggers a failed fetch flagged as coming from the network, and checks which toast appears for the connected and disconnected states. A second test should run a remove flow where the result size matches and check that the selection clears, and one where it does not match and check that nothing changes. Those tests guard the paths whose context and logging this edit touches.